The sheet package's range class `CellRange` has been renamed, and `CellRegion` areas now come back under the new name. The row-hiding filter still imports and declares the old type, so it no longer builds. It should compile against the renamed class, and its hiding behaviour must not change.

`RowHidingFilter` imports `app.sheet.CellRange`. In its result-handling method it takes `getDatabaseRegion().getArea(0)` into a local `databaseRange` of that type, then reads `getRow1()` from it to start tracking `endRow`. The rename also reaches `CellRegion` users: `AdvancedFilter` and `Hyperlink` now type the result of `getArea` as `CellRange2`. So this file breaks only at the import and that one declaration.

The smallest fix is to swap the import and the local's type to `CellRange2`. I am keeping the explicit import rather than moving to a wildcard, to match the other imports here. The accessors used are still called on the range as before, so the logic should not change.

`AdvancedFilter` is the base class and has been updated alongside this file, including a move from `PasteException` to `SheetEditException`. I should still check whether anything else in this file names the old type or that exception.

A test should pin down the case the comment describes. With header row 0 and ascending results [2,3,6], the filter should hide row 1 and rows 4..5.